When the profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment is stacked on top of the one the system restores. The screen should show exactly one profile fragment, whether it is a fresh launch or a recreation.

Right now `onCreate` in `ProfileActivity` begins a transaction whenever it does not take the early `finish()` return. It adds either `NatureProfileFrg` or `CorporationProfileFrg` into `android.R.id.content`, depending on `SpUtil.getLastLoginType()`. The fragment manager already restores previously added fragments on recreation, so each config change adds one more instance over the restored one. The same pattern shows up in the forget-password activity, where the home fragment replace is also being limited to first creation.

The standard fix is to add the fragment only when `savedInstanceState` is null. I could instead look up an existing fragment by container id and skip the add. But the saved-state check is simpler and matches what I'm doing elsewhere. One edge case: if the last login type changes between the first creation and a recreation, the restored fragment keeps its original type. That's acceptable, because the state belongs to that session. The early `finish()` path stays as it is.

A test should rotate the activity and assert that only one fragment is attached to the content container.